The cloud file list crashes when it binds a row for an entry that has no timestamp, such as some server listings. Such rows should still appear, with size and icon as usual and the date column left empty.

In MainFileAdapter's row binding, I take `file.getTimestamp()` and immediately call `getTime()` on it. I then format the result with `yyyy-MM-dd` and append three spaces. When the FTP entry carries no timestamp, that Calendar is null, so the bind throws and takes down the list. The fix is local: if `updateTime` is null, set the date text to an empty string. Otherwise format `updateTime.getTime()` exactly as before, trailing spaces included. That makes the intermediate `Date` variable and its import unnecessary. I drop the pointless `""+` prefix while I'm there. I'd rather guard here than substitute a fake date like the epoch, because a made-up date would mislead the user.

CloudPathAdapter has the same pattern, so it gets the same guard. The comments in both adapters should say that an entry with no timestamp shows no date. A test should bind an entry whose timestamp is null and check two things: the row renders with an empty date, and entries with a timestamp still show `yyyy-MM-dd` followed by spaces.